The find-password screen refers to library members by single-letter names: the `@ViewInject` attributes are `a` and `b`, and the HTTP submit is `httpClient.b(...)`. These do not match the names the afinal library actually exposes, so the screen's view binding and password-change request cannot be relied on. Use the library's real annotation attributes and request method so the screen builds and behaves as intended.

Right now every field in FindPasswordActivity is bound with `@ViewInject(a = R.id..., b = "...")`, and `submitRegistration` sends its AjaxParams through `httpClient.b(url, params, callback)`. Other activities already use `@ViewInject(id = ...)`, for example CompUserChatActivity. That points to `id` as the library's real attribute name. The single-letter forms have unclear meaning and probably don't compile against that API. I'll rename `a` to `id` and `b` to `click` on all six annotated fields, keeping the click handler names `btnReg` and `returnLogin` exactly as they are. Since `b` here takes the URL, params and callback of a form submission, it maps to `post`.

I'm not adding a wrapper or going through a separate static client. This class implements ApiEndpoints and already uses its `httpClient`, and sibling classes are moving to that same instance, so keeping it stays consistent. The same rename runs through many other activities, and any that still use the old names need a check. A test should confirm that the phone, password and checkbox views are non-null after setContentView. It should also confirm that tapping `btn_reg` and `text_return_login` calls `btnReg` and `returnLogin`, and that the submit issues a POST with the map's fields.